The waybill detail screen crashes when a waybill has no price or when its creation time cannot be parsed. Formatting a null price fails, and the expiry calculation forces a non-null date. Opening such a waybill ends the screen setup instead of showing its details. A missing price or an unparseable creation time should show "-" in its field, the way pickup time already does. Every other field should keep displaying normally.

Right now the detail activity builds the cargo line with DecimalFormat("0.00").format(payment?.price). When the price is null, that call gets a null argument and throws. The expiry field takes stringToDate, which is null when parsing fails, and forces it with !! before assigning calendar.time. That throws too. The comment even says the creation time "must be present", and the data doesn't guarantee that. The payment detail screen and the list fragment's cancel-time column have the same pattern: a null date reaches Calendar.setTime. The same "-" fallback needs to go in all three places.

For the price, I'll only format when it is non-null and fall back to "-". For the expiry, I'll wrap the calendar work in a null check on the parsed date and set tv_failure_time to "-" otherwise. The other option is catching the exception around the whole block. That would hide other failures and diverges from the "-" convention already used for stTime right below. Then format1 can contain "-" instead of a number, so whichever unit branch of the when uses it will show "-" with the unit word. That needs a look, but it still beats crashing.

A test should give a waybill an empty createTime, open its detail, and assert that tv_failure_time reads "-" while the cargo and freight text still render. A second case should cover a null price.